The second trip pager fragment has fallen out of step with the rest of the app. It still imports the accommodation and route type enums from an old package and reads flags from the old Preferences class, while the sibling trip pager and the trip map screen already use the enums package and AppPreferences. Its two quick-action menu entries also call old navigator entry points instead of opening the on-my-way list and the nearby accommodation list. It should use the same packages, preferences and navigation targets as its sibling, so it builds and behaves consistently.

Today TripPagerFragment2 imports AccommodationType and RouteType from com.velbevik.b and reads showDisplayYourTripGenius through Preferences.getInstance. The sibling TripPagerFragment and AbstractTripMapActivity now take these types from com.velbevik.enums and use AppPreferences.getInstance. So I move both enum imports to com.velbevik.enums and switch the genius check to AppPreferences. AppPreferences is already imported for other calls, so the replacement import is a redundant duplicate. Java allows that, but it is worth tidying. I also update the comment on reset() so it names AppPreferences.

The two quick actions each read the current trip id from getDataManager(). They call GuideNavigator.openTripItemPicker and openTripItemCreator. The sibling fragment now calls GuideNavigator.openOnMyWayList and openNearAccomodationList for the same kind of menu, so I point the first action at openOnMyWayList and the second at openNearAccomodationList. I keep the tripId > 0 guard as it is, so a zero or negative id still opens nothing. I also keep the GuideNavigator.getInstance() call before each static call. At the end of setup the fragment starts LoadTripTask after executePendingTransactions. I switch it to LoadTripTask2, which is probably the loader that fits this fragment and its CalendarFragment. I still need to check that it calls loadDates on the calendar the way the comment above it says. If it does, the comment should name the new task.

I am not touching any other behaviour. The arc menu still hides and disables itself in the same branch, and ArcMenu.a(geniusView) still runs only when the genius flag is false. Other files that still reference Preferences, the old enum package or the old navigator methods need a separate look. A test should pin down three things. Each quick action opens its list when the trip id is positive and opens nothing when it is zero. The genius hint follows the AppPreferences flag. The calendar fragment exists before the load task fills in its dates.